Cancelling or aborting an extraction into the zip's own folder deletes that whole folder, including the zip itself. Only a folder created for the extraction should be removed. Separately, the new-archive name dialog rejects two-character names even though users are told two characters are enough.

On abort or cancel (cases 1 and 3), the handler calls delete(dst2) with no check. That is right when dst2 is a fresh folder made for the extraction. But when the destination is the folder that already holds the zip, the same call wipes the user's existing folder: the archive, its neighbours, everything. I will skip the delete when dst2 equals zipFile.getParentFile(). zipFile is still set at that point, since it is copied into abc just afterwards. File.equals compares paths, so I still need to check that dst2 is built in the same form as the parent path, or the check could miss. In that case, partly extracted entries stay in the folder. Cleaning up only those would mean tracking what was written.

The compress dialog tests length()>2, so names must be three or more characters. The comment agrees with that, but the user is told "at least two". I will change the test to >=2 and update the comment. Tests should cover three things: "a" is rejected with the two-character toast, "ab" produces ab.zip, and cancelling an extraction into the zip's folder keeps both the folder and the zip.